Three lookups into the object-to-node map in CurrentDataTreeModel still cast the result to ModelObjectNode, even though the map already hands back that type. The casts are clutter and can trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with no change in behaviour when objects are added to or removed from the tree.

Three places in CurrentDataTreeModel cast the value from myObjectToNodeMap.get to ModelObjectNode: the add path, which then passes the node to addModelObjectHierarchy, and two spots in removal, one for the parent node and one for the removed object's node. Each gets null-checked or used right after. The casts only make sense if the map's declared value type is looser than ModelObjectNode. I expect the map is already typed with ModelObjectNode values, and then the casts do nothing. That declaration still needs a look before I remove them, because if it were raw or Object-valued, dropping the casts would not compile.

Keeping the casts and silencing the warning is worse than just deleting them. The null handling stays as it is: get still returns null for a missing key, and the existing null checks and error messages are unchanged. No other file should need changes. A clean compile covers most of the risk. A test could still confirm that adding and removing an object under a known parent updates the tree, and that a missing parent is still handled as before.